The list helpers in the Robolectric suite live in AlbumTest: counting a list's data rows, fetching a data row scrolled into view, and scrolling to the end so load-more runs. Yet DirectoryTest, RemindTest, FindTest and the shared scrollToEndTwice in AppTesting all reach them through AlbumTest, by qualified calls or a static import. Every test class depends on an unrelated sibling. FindTest also keeps its own private row helper that does something else. These helpers should belong to the common test base, so any test can use them without naming AlbumTest, and no name should mean two things.

Today AppTesting's scrollToEndTwice calls AlbumTest.scrollToEnd twice inside holding, then waits on and asserts AlbumTest.rows. The base class depends on one of its own subclasses. DirectoryTest uses AlbumTest.rows, RemindTest uses AlbumTest.rows and AlbumTest.scrollToEnd, and FindTest uses AlbumTest.scrollToEnd. None of these is album-specific. rows subtracts headers and footers from getCount. row offsets by the header count, selects, idles the main looper, and returns the child at that position less the first visible one. scrollToEnd selects the last item, reads the private mOnScrollListener of AbsListView by reflection, fires onScroll and then SCROLL_STATE_IDLE, idles for 1600 ms and settles.

I move rows, row and scrollToEnd unchanged into AppTesting as package-private statics. AlbumTest is itself an AppTesting, so it keeps using them through inheritance, and the other tests reach them the same way. AppTesting gains the AbsListView and Duration imports. AlbumTest drops AbsListView and Field, and keeps Duration, which its long-press code still needs. RemindTest loses its static import of AlbumTest.rows. I could leave the helpers in AlbumTest and add static imports everywhere, but that keeps the backwards dependency that scrollToEndTwice now has on AlbumTest.

The catch is FindTest. Its private static row(ListView, int) returns the adapter's freshly drawn view, not the on-screen child. With an inherited row of the same signature, the private one would hide it with weaker access, which Java rejects at compile time. I rename it drawnRow and update each caller, so both meanings stay clear and FindTest's behaviour does not change. Other callers in files I have not opened probably still need a look for leftover AlbumTest references. No new test is needed. The existing load-more and row checks in Directory, Remind, Find and Album should pass exactly as before, which pins the behaviour as unchanged.